The TopOn test class holds a test for the normal path, where a ready TopOn reward ad is shown, carries the user id and reports close only after ten seconds. That test belongs with the main-activity tests. The TopOn tests should cover only TopOn-specific behaviour such as error fallback and click warnings. The close message should be shared by all test classes.

Right now the TopOn test class holds a test that launches the app and calls showRewardVideo. It checks that the on-screen ATRewardVideoAd has user_id "install-1" and that showNum is 1. It closes the ad early and expects the EARLY_CLOSE toast and no JS. Then it moves RewardToponVideoLoadManager.startitime back by 10_000 ms and expects the onAdClose jsEvent. That is the ordinary ready-ad flow from MainActivity, not a TopOn failure path. I'm moving it into MainActivityTest next to the test that checks the TopOn manager becomes ready, and renaming it so the name says the ad was ready.

The CLOSE string is needed in both places, so I'm lifting it into AppTest beside EARLY_CLOSE instead of copying it. Once the test is gone from the TopOn test class, that class no longer needs the RewardToponVideoLoadManager import. MainActivityTest needs an assertNull import. The test itself stays the same, so it still checks the user id, the early-close toast, and that no JS is sent before ten seconds.